When a file is shared into the app and the user then syncs project data from the screen that received it, the screen is relaunched and should still hold the shared file. Today that relaunch fails instead of reopening the screen with the pending share, so the share is lost. The sync relaunch should bring back the same screen still carrying the shared file, ready to finish the upload.

After the sync, AsyncMailSearchSchema builds a new intent. It picks DocsActivity, or another screen for supersede and new-mail cases, or the same class. It copies the shared-file extra by casting getParcelableExtra(...) to Bundle. That extra is not a Bundle: the tests read it back as a FileModel. So the cast probably throws ClassCastException at runtime, and the relaunch never happens. The cast only exists to pick a putExtra overload. I'll cast to Parcelable, which selects putExtra(String, Parcelable) and passes the object through unchanged, and swap the Bundle import for Parcelable.

Casting to FileModel would also compile, but it ties this hand-off to the model type for no gain. Copying all the old extras would drag along unrelated state. The comment should stop calling the extra a bundle. The same Bundle cast appears in AsyncDocSchema and AsyncMailCreationSchema, so they get the identical fix. The test should pin this down. For each share target, it should trigger the sync from the menu and run the project-data sync. It should then assert that the relaunched top screen is still the expected class. The intent must still hold a FileModel named "concrete.txt", and the screen text must still match.